The audio and video helpers that find a file's MediaStore row, and the ones that rename the file behind a row, are written twice, once per media type, with identical logic. Any fix to one copy must be repeated in the other. The video behaviour should be exactly the audio behaviour, kept in one place.

Today AudioContentUris.getAudioContentUri queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the row whose DATA equals the file's absolute path. It builds a Uri from that row's _ID, or returns null when there is no row. VideoContentUris does the same against the Video collection. AudioFileRenamer and VideoFileRenamer are also the same apart from their column constants. The Audio and Video column names both come from MediaStore.MediaColumns, so the logic does not depend on the media type. What differs is the collection Uri, and for the renamer, the row Uri itself already names the collection. I will pull out a package-level getContentUri(file, context, collection) that uses MediaColumns._ID and DATA and appends the id to the given collection. Both public entry points will call it. VideoFileRenamer will forward to AudioFileRenamer, and that method switches to MediaColumns.

The null cursor and no-row cases still return null. Tests should check both things. First, that a video file resolves to a Uri under the Video collection and not the Audio one. Second, that renaming a video updates its row's DATA, DISPLAY_NAME and TITLE.